The dynamic subtitle screen still depends on the older analytics map and bean-readiness helper. The other editor fragments now use the shared event reporter and the newer utility names. Please move this fragment onto the same shared pieces, and record the subtitle-style choice through the common reporter.

The visible behaviour must not change. Dynamic and Split stay blocked until voice is ready, and when blocked they offer the dialog that opens audio selection. General and None stay always allowed. Every choice still reports the content language and the chosen type.

This fragment has four click handlers on `tvDynamic`, `tvSplit`, `tvNormal` and `vvDisable`. Each sets `createVideoBean.subtitleType`, calls `selectSubtitleStyle()`, and reports through `ModuleIdMap.reportSubtitle(contentLang, type)` with "Dynamics", "Split", "General" or "NONE". Dynamic and Split are gated first on `createVideoBean.isVideoBeanReady`. When that is false, they show `AiMakerConfirmDialog`, whose action calls `openAudioSelect()`, and return without touching the type. Dynamic and None also clear the activity's subtitle text. The rest of the editor, such as `EffectFragment` and `TextStyleFragment`, now uses the shared `EventReporter` and the current utility method names, so this fragment falls out of line with them.

For reporting, I give `EventReporter` a small `reportSubtitle(lang, type)`. It forwards to `reportWithValue("Video_Creation_Subtitle_Type", lang, type)`, with the language as the key. That keeps the call sites to a single name swap. The other option is to call `reportWithValue` directly from each of the four handlers, which would repeat the event name four times in the fragment. Keeping that name inside the reporter matches how it already groups events. The imports change to match: `app.media.EventReporter` replaces `analytics.ModuleIdMap`, and `app.maker.isAvdVoiceEnabled` replaces `validation.isVideoBeanReady`.

For the gate, I switch to the `isAvdVoiceEnabled()` function on the bean. The risk is in semantics: the old property and this function must agree on when a bean counts as ready. If they differ, Dynamic and Split would open or lock at different times. I still need to check its definition before relying on it. The dialog is shown with `refActivity<FragmentActivity>()!!` instead of the `!! as FragmentActivity` cast. I should confirm how the typed `refActivity` acts when the host is not a `FragmentActivity`. The old form would fail on the cast. The new form probably returns null and fails on `!!`. Both crash, but the message would differ.

Tests should pin down the following. A click on Dynamic or Split with an unready bean shows the dialog and leaves `subtitleType` unchanged. A click with a ready bean sets `Dynamics` or `Split`. General and None apply with no gate at all. Each click emits one subtitle event carrying the content language and the exact type string.